UserManager exposes the same stores under many duplicate names, so callers reach identical data through different accessors. That makes the code harder to read and search, and harder to keep consistent. Several of these aliases are redundant and should go: mPendingTable, mPerpAndSpotHM, userInfoState, getUserProfileCache, assetManager and getPerpTradingData. Every caller should use the canonical accessor for each store, and behaviour must not change.

UserManager has a block of properties and functions that only forward to the same objects. mPendingTable and mPerpAndSpotHM both return table, which pendingTable already returns. userInfoState and getUserProfileCache() return getUserProfileDataStore(). assetManager returns getAssetDataStore(). getPerpTradingData() returns mUserInfo. Because of these aliases, call sites such as the copy and demo trading fragments, BilateralLiquePriceUtils and AccessControlHandler each pick a different spelling for the same store. I'm removing this set and pointing every caller at the direct accessor. Each alias is a plain getter with no logic of its own, so the replacement returns the same instance. That matters most for observer pairs in onResume and onPause. CopyTradingFrg keeps its stored distinctPositions reference, and its removeObserver still targets mUserInfo.positionList just as before. The stored distinctPositions reference, not equivalence alone, keeps that pairing intact.

I'm keeping the remaining aliases, such as entrance, getUserData and mPartnerRepository, for now to limit scope. I still need to search the whole project, Java callers included, for every removed name. Java would call getMPendingTable(), getUserInfoState() and getAssetManager(). Any I miss will fail to compile, so a full build is the main check. A test isn't really needed beyond confirming the build and that the fragments still add and remove their observers on the same LiveData.